The strongly typed XML element classes, such as ExampleStrongTyped, Database and BusinessAutoLine_Drivers, expose their specific type instance only through an oddly suffixed accessor, get$TypeInstance_2(). Anyone who calls the natural accessor, get$TypeInstance(), gets the general type instance back and has to cast it by hand. The numbered name is confusing and does not match what users expect. Calling get$TypeInstance() on any of these element classes should return the strongly typed complex instance directly, and the property getters and setters should keep working exactly as before.

Today ExampleStrongTyped, which extends gw.xml.XmlElement, has a public final method get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to meldatix.demo.xsd.examplestrongtyped.anonymous.types.complex.ExampleStrongTyped, and returns it. Every property accessor routes its work through that method. The setters for Param, Database, Registry, Security, VelocityParam and Mimetypemapping, and the matching getters, pass get$TypeInstance_2() together with a property key such as "_Param" to XmlTypeInstanceTypeDataImpl's setPropertyValue or getPropertyValue. The same pattern repeats in Database, BusinessAutoLine_Drivers, IssuePremiumReport_PremiumReportInfo and, probably, more element classes.

The problem is the method's name, not its logic. Because it carries the _2 suffix, it sits next to the inherited get$TypeInstance() instead of replacing it. A caller using the ordinary name gets the base type and has to cast. The typed version stays hidden behind a name nobody would guess, and its origin is unclear.

My fix is to rename the method to get$TypeInstance(), keeping the covariant return type, so it overrides the inherited accessor. The body already calls super.get$TypeInstance() explicitly, so there is no recursion: the override delegates up and narrows the result. I could instead keep get$TypeInstance_2() and add a second method that forwards to it. That would leave two public ways to do the same thing and keep the confusing name alive, so I prefer the single override. The internal call sites in the setters and getters then switch to get$TypeInstance(). Their behaviour does not change, because they hit the override and get the same cast object.

The override has two preconditions I still need to check in XmlElement. Its get$TypeInstance() must not be final, and its declared return type must be a supertype of each anonymous complex type, or the covariant return will not compile. There is also a behavioural shift. Code that holds one of these elements through an XmlElement reference and calls get$TypeInstance() now dispatches to the override, which performs the cast. If the underlying instance ever fails to cast to the expected complex type, that call now throws, where before it would have returned the untyped object. The existing accessors already depend on that cast succeeding, so I expect it to hold, but it is worth a look at places that swap an element's type instance.

The rename has to happen consistently everywhere. Every element class that defines get$TypeInstance_2() gets the new name, and every internal call site moves with it, including Database's Name, Driver and Env setters and the IssuePremiumReport_PremiumReportInfo setters. I also need to search the whole project, including any Gosu callers, for remaining references to get$TypeInstance_2 or a TypeInstance_2 property, since those will stop compiling or resolving. If the code that produces these classes lives in the project, its template needs the same change so the suffix does not come back.

A test should create an ExampleStrongTyped and call get$TypeInstance(). It should check that the result is an instance of the anonymous complex ExampleStrongTyped type and is the same object the base class returns through an XmlElement reference. It should also round-trip a few lists, for example setParam followed by getParam and setDatabase followed by getDatabase, to confirm the accessors still read and write the same storage. A similar check on Database and BusinessAutoLine_Drivers would cover classes that call TYPEINSTANCETYPE.get() with and without the XmlTypeInstanceTypeDataImpl cast.